LockTest and SettingsTest each carry their own code to open the settings screen from the navigation drawer and tap an entry in the settings list. The two copies are near-identical and can drift apart. Both tests should share one way to reach settings and tap a setting, so a change to the settings UI needs a fix in only one place.

Today LockTest's tapLockSetting reaches `list.nav_view` through the synthetic view property and fires `performIdentifierAction(R.id.nav_manage, 0)`. It then idles, finds the RecyclerView `R.id.list`, and clicks the view holder at adapter position 3. SettingsTest has its own `settings()` and `tapSetting(activity, index)` doing the same thing. TestSupport already holds the shared helpers these tests import, such as launch, idle and latestDialog, so I'm moving both steps there as `openSettings` and `tapSetting`. This is better than having one test class call into the other.

In the shared version I look up the drawer with `findViewById<NavigationView>(R.id.nav_view)` instead of the synthetic accessor, since TestSupport isn't an activity. In LockTest, tapLockSetting becomes `openSettings(list)` followed by `tapSetting(list, 3)`. The `RecyclerView` import there is now unused and can go. The shared `tapSetting` idles before clicking, which is one extra idle compared with the old LockTest code. That should be harmless. SettingsTest's `settings()` shrinks to launching and then calling openSettings. The existing lock and settings tests must still pass, and that is the check that the move kept the behaviour.